The applet test has two gaps. It never checks that the parameters written in a page's applet tag reach the applet, so a broken parameter lookup would go unnoticed. It also waits for a status message that the probe applet shows by itself, but the page's own "Complete: " status can arrive after that message and replace it, which makes the test fail at random. The test should check that every probe applet, including one loaded from an archive or from a remote codebase, sees the value its page gives it. It should also check status messages in a way that does not depend on timing.

Today the test reads each probe applet's log and expects strings such as "init 120x40 start sibling=two …" or "init 60x30 start ". None of these strings carry a value that came from the page. The status check is s.waitStatus("Probe two"), and it counts on the applet's own message being the last thing in the status field. The page sets "Complete: " when it finishes loading, and that can come after the applet's message, so the wait can miss it. That is a race in the test. The browser is not at fault.

For parameters, I plan to have the probe applet log "msg=" plus the value it gets for its parameter, right after "start". Each applet's page would give it its own name. The expected logs then become "… start msg=one …", "msg=two", "msg=three" and "msg=far". This covers the generic loader, for a local and a remote codebase, and the archived loader. I still need to check that the probe applet and the test pages really pass and log that value.

For status, I don't want a longer wait on a message the applet shows only once. Instead, the test itself calls second.showStatus("Said by two") again and again, sleeping 100 ms between tries. It stops after at most 20 tries or once s.status() matches, and then asserts the match. A late "Complete: " can only push the status back for a moment, and the next call fixes it. This still tests that an applet's showStatus reaches the frame's status field, which is the point of the check.